In the local note list, the "more" footer does not show up when further pages exist. With 15 matching notes, only the first 10 appear and nothing lets the user load the remaining 5. The footer should appear whenever notes beyond those already loaded remain, so that every local note can be reached.

Both loadLocalNote and getLocalMore read local notes in pages of 10: the PageInfo offset is curPage * 10 and the limit is 10. After each read they remove the moreNote footer and add it back only if curPage * 20 < total. The two numbers do not agree. After the first page curPage is 1, so with 15 matches the check becomes 20 < 15, which is false, and the footer is never added even though 5 notes are still unread. The same mismatch in getLocalMore means that later pages can also lose the footer too early. I fix this by using the same page size in the condition, curPage * 10 < total, in both methods.

I also update the comment in loadLocalNote, which currently describes the mismatch, so that it states the intended rule. A test should cover these cases. With 15 notes, the footer is present after the first load and gone after the second. With exactly 10 notes, there is no footer after the first load. With 0 notes, there is no footer.

It might be cleaner to pull the page size into one shared constant. For now I keep the fix to the literal values. I still need to check whether GetNoteListCount("", keyWord) counts the same rows as GetNoteList, which filters by user_id. If it does not, total could be wrong on its own.